The generated binding classes, starting with TellavelStatisticsBinding, are built against short, unclear names: a component type e1.c_2, a mapping helper e1.e_2.i, and overrides called e, b, g and k. A reader cannot tell which data binding contract these classes meet or what each method does. They should use the standard androidx data binding types and lifecycle method names, so the bindings read and behave like ordinary generated bindings and stay easy to maintain.

Today TellavelStatisticsBinding takes an e1.c_2 as its component and maps views through e1.e_2.i with a count of 3, which the comment says covers the root plus two ids. It overrides e, which reports whether dirtyFlags is non-zero; b, which clears the flags; and g, which sets the single dirty bit and then calls k. By shape these are hasPendingBindings, executeBindings and invalidateAll, with k as requestRebind, and e1.c_2 and e1.e_2.i are probably DataBindingComponent and ViewDataBinding.mapBindings. I am changing names only. The count of 3, the null includes argument, viewIds, the casts of slots 0, 2 and 1 into the super call, clearing the container tag and storing the binding under R.id.dataBinding all stay exactly as they are.

I could keep the short names and add comments, but that leaves the contract hidden, so I use the real types instead. The rename has to happen in every sibling binding at once (ExpandableTextBinding, TimestampsBinding, ImageFullscreenBinding, InstagramBinding, VimeoVideoBinding and the others), and PlayerStatisticsBaseBinding and the other base classes still need a look to confirm they expose these names. The comment in invalidateAll still mentions k and could be updated later. A test should check that building the binding marks it pending, that executeBindings clears that state, and that the binding is still stored under R.id.dataBinding.